The drug list's item-click handling still uses the old drug detail model, while the fragment's item list now holds the unified detail model from the drugs package. The two no longer agree, so the build breaks. Tapping a drug should keep broadcasting the selection and opening the detail screen.

ListItemClickListener reads `this.fragment.items.get(mPos)` into a `DrugDetail` from the old `drug.model` package. The fragment's `items` is now typed as `ArrayList<DrugsDetail>`, and the adapters and other click listeners have moved to that type too. This file is left on a type the list no longer holds. The fix is to switch the import and the local variable to `DrugsDetail`. I am not adding a cast or a conversion. Keeping the old class around as a bridge would leave two parallel models. The probable existing behavior stays as it is: the range check against `items.size()` still drops the header at position 0 and any footer past the last row, and the bundle still carries level, id and name.

The new model probably keeps the same public fields as the old one, `detailId`, `name` and `alias`. That still needs a check so the bundle fields compile unchanged. A test should tap a row and confirm the selection broadcast goes out and the detail activity opens with the right id. It should also confirm that taps on the header and footer do nothing.